In the 3D aro download task, the temporary download path is built by appending ".part" to aroFilePath in three separate places: for the download, for the cleanup on failure, and for the final rename. Tidy this up so the path is defined once and cannot drift between uses. Download, cleanup and rename behaviour should stay exactly as it is.

The background step downloads aroInfo.aroURL to aroFilePath plus ".part". If the download fails, it deletes that same concatenated path with FileUtil.deleteFile and records aroFileDownloader.errCode. On success it renames the part file to aroFilePath. The string is rebuilt each time. If someone ever changes the suffix in one place, cleanup or the rename would silently target the wrong file. A leftover partial file, or a rename that does nothing, would be easy to miss, especially since the return value of renameTo is ignored here.

I'll compute a local partPath once, right before the download call, and use it in all three spots. A class-level constant for the suffix is possible, but the path is only used inside this block, so a local keeps the change small and obvious. Behaviour does not change: same path, same order, same cancel check afterwards. A test would confirm that a failed download leaves no ".part" file and that a successful one ends at aroFilePath.